Field alerts have no end-to-end check. A subscriber to a field alert on a project should get a notification carrying the alert's message only when the compared field is among the fields an update changed and the comparison holds. An update that touches only some other field must not notify anyone. Without a test that pins this down, alerts could go silent or fire on unrelated edits unnoticed. The existing check that admin's notification count is exactly zero would also break once admin receives notifications. It should accept any valid count.

Right now the suite checks the alert REST surface: subscribing and unsubscribing a project alert flips `notifyPrime`. Nothing checks what an alert actually does when an entity changes. The J032 behaviour is that a field alert evaluates only when its field is among the changed ones and then notifies its subscribers. That is the part I want covered, and it is reachable through `AlertExpressionService`, which I can pull from the running server's Spring context with `RunningServer.spring().getBean`.

The plan is to build a project with the existing `project("NOTE")` helper. Then I define an expression alert on it through `addAlertExpression`, with an `AlertExpressionDefinition` keyed by `AlertDefinitionKey.cacheKey(projectId, projectId, AlertDefinitionScope.PROJECT)`. It compares `projectName` EQUALS "NOTE" and carries the message "NOTE reached". The project built by the helper probably has "NOTE" as its name, so the comparison should hold on the real entity. That still needs a look at the helper. I subscribe admin with `publishUserSubscription`, using `MessageDeliveryType.NOTIFICATION` as the only delivery type, so the outcome shows up at `/rest/notifications`, which the test can already read as admin.

I drive evaluation by calling `processAlertExpression` directly rather than editing the project through REST and waiting on the entity listener actor. A REST edit would add asynchrony and timing to the test. A direct call keeps it deterministic and still exercises the service's rule: changed-field filter, comparison, then notify. The reply actor is irrelevant here, so `ActorRef.noSender()` is enough. The changed-fields map has to use the same key form the listener produces. I use `AlertEntityListenerActor.prefixField(field, Project.class)` instead of hand-writing a prefix that could drift from the real format.

The key case is the negative one. I send an UPDATE whose only changed field is `projectCode` and assert no notification containing "NOTE reached" appears. Then I send one whose changed field is `projectName` and assert it does appear. Ordering matters. The negative call comes first, so a later positive result cannot mask it, and the message text is unique enough to avoid clashing with other tests' notifications. I read the list with `maxResults=100` so an older backlog of admin notifications does not page the new one out.

This test leaves real notifications for admin in the shared server, and test order is not fixed. The existing assertion that `/rest/notifications/count` returns exactly "0" would then depend on run order. Its point is that the endpoint answers 200 with a count. So I relax it to accept any run of digits, and keep the body in the assertion message for diagnosis. This needs imports for `EqualityOperation`, `MessageDeliveryType`, `Project`, `EntityEventType`, the alert classes and `ActorRef`. `Collections` is probably already imported, but I should confirm.

What the test pins down: a field alert fires for its own field and stays quiet for others, the notification carries the definition's message, and notification delivery reaches the subscribed user. It does not yet cover a changed field whose comparison fails. That would be a natural follow-up, but I am keeping this test focused on the changed-field gate.